The swipe callback's onChildDraw uses opaque parameter and local names such as f, f2, i, z, f3, i2, i3 and valueOf. Anyone reading it has to work out that these are the horizontal and vertical offsets, the action state, whether the gesture is active, and the running maximum elevation of sibling views. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is: the alpha fade while swiping, lifting the item above its highest sibling once per gesture, and the translation.

Today onChildDraw takes (recyclerView, holder, f, f2, i, z). When i equals 1 it fades the item's alpha by the absolute value of f divided by the list width. When z is true and the view has no tag under item_touch_helper_previous_elevation, it stores the current elevation in valueOf and scans the other children for the largest elevation. It keeps that value in f3, using a loop index i2 and a per-child value named i3. One odd detail is that i3 is a float despite its integer-style name. The item's elevation is then set to f3 + 1.0f and the original is saved in the tag. Finally the item is translated by f and f2. None of this logic is wrong. The names just hide the intent, and the i3 name actively misleads.

My plan is a pure rename. The parameters become dX, dY, actionState and isCurrentlyActive, which match what the comments already describe. The locals become originalElevation, maxElevation, index, child and elevation. I will keep the literal actionState == 1 comparison rather than bring in a named constant. The point is to leave the control flow and values untouched so the rename cannot change behaviour. The existing comments stay accurate and keep their examples: half the width gives alpha 0.5, and siblings at 0 and 4 give 5.

Because it is a rename of parameters and locals, the method signature's types are unchanged, so callers and overrides are not affected. Tests should confirm the behaviour is unchanged. A swipe with dX at half the width should give alpha 0.5. With the gesture active, the item should end up one above its highest sibling and the tag should hold its original elevation. A second active frame should not lift it again. Translations should equal dX and dY.